Screens that need a logged-in user still open the login page through JumpUtil.startLogin, while other navigation already goes through BaseJumpUtil. Every login redirect should go through BaseJumpUtil so there is one entry point and JumpUtil is no longer needed for it.

Today ZhongCaoActivity's onReleaseClick checks UserInfoCache.isLogin. When the user is logged out it calls JumpUtil.startLogin. Otherwise it builds a route to "/qmyx/issue/measureList/Activity". The file already imports BaseJumpUtil for other navigation, so keeping JumpUtil only for the login redirect leaves two helpers doing related work. The same pattern appears across many screens, including SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog, IssueFragment, WelfareActivity, TopUpActivity, ScoreClickAction, ScoreCenterActivity and TopicFragment. So I will change every call site together rather than add a forwarding shim inside JumpUtil.

The edit itself is small. I switch the call to BaseJumpUtil.startLogin(this) and drop the JumpUtil import, which would otherwise go unused. I still need to check that BaseJumpUtil.startLogin takes the same argument types that callers pass, such as an Activity or a Context. Each file keeps its own login check (isLogin, an empty token, or isNullOrEmpty), and the logged-in branches do not change. A test should confirm that a logged-out tap still opens the login screen and does not move on to the measure list route.